The dodging experiment test that drives a mover with an evaluated chromosome's net only checks that the chromosome's fitness is not -1. Any value at all passes, including one where every penalty has hit its maximum. I want the test to confirm that the fitness really comes from the trials. It should be Integer.MAX_VALUE less the mean of the four penalties (speed, damage, wall hits and distance), worked out from the stats the trials report. The test should also run the world at a speed where that figure is meaningful rather than always the worst case.

Right now the test deletes the logs, starts a UTServer on the dodge-fitness bot URI, and evaluates one chromosome over two trials of length 8. It then asserts only that the fitness value differs from -1. That shows evaluation finished, but not that the score reflects what the mover did. The penalty formula could be wrong, or every trial could saturate, and the test would still pass.

To check the figure exactly, I need the raw result the fitness was computed from. Rather than reach into the fitness internals, I'll subclass DodgingFitness anonymously and override interpretResult. The override records each ExperimentResult in a list and then defers to super, so the scoring itself is untouched. From the first result I take the BasicExperiment.StatResult and its first AgentStats, whose extra is a DodgingStat. With those I recompute the four penalties. Distance is the target-distance percentage averaged over the two trials and capped at 1. Speed relates the remaining distance to elapsed time in units of 2000. Damage is damage suffered over 100, averaged. Hits is an arctangent of wall hits scaled by the remaining distance, normalised by π/2. When distance has reached 1 that term would divide by zero, so it is simply 1. The halving assumes the stats accumulate over both trials, which I should confirm against DodgingFitness. The expected fitness is MAX_VALUE times one minus the mean of the four. I'll compare with a tolerance of 2 to absorb rounding to int.

There is one catch. Trials are timed by the wall clock, so a faster world leaves the mover under fire from the start, and every penalty comes out at its highest. That would make the exact check trivial. So before creating the server I'll set the world.speed system property to 1, with a comment explaining why. The import of assertNotEquals gives way to assertEquals, and the new types need imports.

The test should pin down that the fitness equals this recomputed value, not merely that it was set. The existing check that the net drives the mover stays as it is after the new assertion.